The app no longer builds against the updated shared helper library, whose number-parsing and user-data methods have new names. Route handling and opening web pages with the user's token must compile again and behave as before, so deep links and in-app web pages keep working.

RouterHelper reads the "root" and "organize" query parameters of a route, parses each to a long, and switches organization or project only when the value is above zero. openWebPage passes "accesstoken=" with the user data's access token to WebActivity. Both calls use helper names that the updated library probably no longer offers. Other callers, such as the notify details screen, are moving to the same replacements, so this is a rename sweep rather than a redesign.

I use the parse variant whose name says it falls back to zero. A missing or malformed parameter then fails the existing x > 0 checks and skips the switch, and the try block stays as it is. For the token, the user data now probably exposes it as the session id. I keep the "accesstoken" key so web pages see the same cookie name, but I still need to confirm it carries the same value. A test should check that a route without "root" or "organize" switches nothing, and that numeric ones switch correctly.